ProfileFragment has small readability problems: a temporary chat_id variable is declared early and used only to hand the chat's id to swithToChat, and a TextView that is already typed gets cast again before setText. This adds noise to a fragment that is already long. The cleanup must leave behaviour exactly as it is.

In the method that opens or creates a chat with the profile's contact, an int chat_id is declared near the top. It is assigned chat.id only at the end and then passed straight to swithToChat. The variable holds no state and is never read anywhere else, so I can pass chat.id directly. Behaviour stays the same because chat is already found or created and activated before that point. In the report adapter's view code, section is declared as a TextView, so the extra ((TextView)section) cast does nothing and can go.

I'm deliberately leaving the unclear names swithToChat and artical alone. Renaming swithToChat would reach into other code and would need a check of every call site, which goes beyond this cleanup. Neither edit changes logic, so a test only has to confirm that opening a chat from a profile still goes to the same chat and that report titles still display.